LikesAdapter still takes its progress-bar fallback colour from the older ColorRes holder in app.resources, while related adapters and fragments resolve colours through the app.resources3 holder. The adapter should resolve social_feed_username_color from the same place so colour lookups stay consistent across the social screens.

When ToolbarTheme.getButtonBackgroundColor returns -1, the loading view holder in LikesAdapter tints the progress bar's indeterminate drawable with social_feed_username_color, read through ColorRes from app.resources. Its LayoutRes and ViewIds imports already come from app.resources3, and SocialChannelAdapter has the same fallback, so LikesAdapter is one of several places where colour ids are still read from an older holder. I will import ColorIds from app.resources3 and use it in that one getColor call. The themed branch does not change, and neither does the -1 check.

DrawableRes still comes from app.resources. I will leave it alone, because this change is only about the colour id. I still need to confirm that ColorIds really declares social_feed_username_color. I also need to check whether anything else still imports ColorRes. A useful test is to run the loading holder with no button colour set and check that the progress bar uses the feed username colour.